Wireless-camera checks are scattered. Some call sites pass a model to a standalone `isWireless(...)` helper, others call an `isWireless()` method, and `SynoCamInfo` fields are read through inconsistent names. I want one uniform way to ask whether a camera model is wireless, and `SynoCamInfo` read consistently wherever cameras are found or added, so the wireless add flow keeps behaving the same.

Right now the QR-code display view model filters found cameras with `isWireless(it.model)`, reads `configToolUUID`, and copies `wiFiSSID` into `wifiSSID`. Elsewhere, `CameraAddViewModel` and `CameraAddActivity` use the free function, and `DetectNewCamPopupWindow` calls `modelFromSn.isWireless()`. Since wireless is a fixed property of a model, I'm making it a property on the model type. Every site then reads `.isWireless` the same way, and the free helper and the method form can go. In this view model, the camera info's model comes from `getModel()`, and the fields become `ConfigToolUUID` and `WiFiSSID`, probably to match how `SynoCamInfo` now exposes them.

The filter logic must not change. The UUID match against `deviceShortUUID` and the `existSynocam` dedupe stay exactly as they are. `SynoCamModel.get(...)` still has to return something whose `isWireless` can be read, so unknown models need a look. A test should check that only wireless cameras configured from this device, and not already known, are emitted, and that their SSID is carried over.